The enum parsers for ACME states still take and return the old de.galberex.base.Optional. Callers that already work with PbOptional have to convert values back and forth. I want every status enum's fromString and fromStringOrFail overloads to take and return PbOptional instead. That includes the account RPC state. Parsing behaviour must not change.

AcmeAccountServiceRpcState exposes three overloads that involve the optional type. fromString(String) returns an optional. fromString(Optional<String>) and fromStringOrFail(Optional<String>) take one and return one. All three delegate to Enums with values(), and fromStringOrFail uses AcmeAuthorizationStatusInvalidException::new. The type in play is de.galberex.base.Optional. I swap the import for de.galberex.pb.PbOptional and change those signatures. The fromStringOrFail(String) overload keeps its current form. I could keep the base.Optional overloads next to new ones, but two parameter types named "Optional" would make overload resolution confusing for callers. So I replace them outright, the same way the sibling enums (AcmeOrderStatus, AcmeAccountStatus, AcmeChallengeStatus and the others) are being switched.

This only compiles if the Enums.fromString and Enums.fromStringOrFail overloads accept and return PbOptional. I need to check that, and also check every caller that still passes or expects base.Optional. The important edge case is the optional overload of fromStringOrFail. An empty input must still give an empty result, and only a present value that matches no name should throw. Tests should cover both of those cases, plus a round trip through toString's lower-case name.